The UV forecast card no longer fits the reworked card rendering setup that the wind and hourly forecast cards are moving to. It still overrides the old render entry point, reads the old theme and billing helper names, and writes into the chart's old colour list. It should build and draw like its sibling cards again.

Right now CardUvForecast overrides render(). It styles tvUvTitle from data.backgroundTheme.titleTextColor, calls isPremium() on iapUtils, and refills chart.values with the bar colours. The wind and hourly cards are switching to render2(), to data.theme, and to the theme's new colour names, with the wind card's title text taking locationTextColor. So this card has to follow, or it stops overriding the base entry point and refers to names that no longer exist. I'm keeping the body as it is and only moving each reference to its new name: render2(), data.theme.locationTextColor, iabUtils, and chart.barColors for the clear-then-addAll of colours. The isFinishing guard, the header handling, the take(12) of hourly data and the swallowed chart failure stay the same.

I still need to check that the chart class really exposes barColors as a mutable list and that the card injects iabUtils under that name. A test should confirm that rendering twice replaces the bar colours rather than appending to them, and that the title picks up the location text colour.